The response-handling code in DataAsyncTask is noisier than it needs to be. It qualifies the task reference it passes to the listener for no reason, and it stores the provider's response in a throwaway variable before returning it. I want it simplified with no change in behavior.

After a request finishes, the task looks at the response. If the result code is RESULT_CODE_SUCCESS it calls the listener's onRequestSucceeded. Any other code, or the else branch, calls onRequestFailed. Each of these calls passes DataAsyncTask.this. A qualified `this` is only needed inside an inner or anonymous class. So before I switch to plain `this`, I need to confirm these calls sit directly in a DataAsyncTask method and not inside some nested class. Otherwise the listener would get the wrong object. As long as that holds, the listener gets the same instance as before in all three paths.

performRequest builds a DataProvider from the context and assigns its result to retResponse, which it returns on the next line. Returning the provider's result directly gives the same value, null included.

A test should check that both listener callbacks still receive the task itself. The other files should be checked for the same kind of cleanup.